Crash logs saved by the exception utility come out cut short. Copying of the logcat dump stops at the first marker line it meets, and the crash handler, and probably earlier runs, log the same marker, so the useful part is lost. When the log file cannot be created or written, the app either crashes on a null path or calls System.exit. Log capture should be complete and should fail quietly.

Right now writeLOG logs the fixed string "!@#$" and then runs the logcat command. writeLogIntoFile copies lines until one contains "!@#$". MyExceptionHandler logs that same string right after the stack trace, and a logcat dump probably also holds markers from earlier calls. So the copy breaks at whichever of those comes first, well before the marker this dump was started with. I'll make the marker unique for each call by appending System.nanoTime() and keep it in a field, logMarker, so the reading loop matches only its own line. The handler's plain "!@#$" does not contain the longer string, so it no longer ends the copy. I'll change the handler's comment to say so, since it claims ExceptionUtility waits for that marker.

Failure handling needs work too. createLogFileName swallows the createTempFile IOException and then calls getAbsolutePath on a null floc. It should log the error and return null, and writeLOG should return early when it gets null. The IOException branch in writeLogIntoFile calls System.exit(1), which kills the app from inside a logging helper. It should just log the error, and a finally block should destroy the logcat process so it doesn't linger. A test should check that a dump with an earlier bare "!@#$" line is copied past it up to the unique marker, and that a file-creation failure returns without exiting.